The trace card on the logistics detail page lists its stops through ShowAllListView, which shows every row of its adapter at once instead of scrolling. When the adapter's data changes after the list is first filled, the rows on screen stop matching the data. If stops are added, rows can appear twice or out of order. If stops are removed, the rows left on screen may not be the first ones. Whenever the adapter changes, the list should show exactly the adapter's rows, each once and top-down in order, so the trace reads correctly.

ShowAllListView takes an adapter and puts one child per item directly into itself rather than recycling them the way a scrolling list does. My guess is that its data-change handling lays the rows out against the children already there without reconciling the two counts. Appending on every notify would duplicate rows, and leaving children past the new count would keep stale rows on screen. This needs a check against the class's observer and layout code before I touch it. An adapter can also notify more than once for one change: setAdapter may populate the list, an explicit notifyDataSetChanged follows, and ArrayAdapter's add and remove notify again by default. Each round has to converge on the same result.

I want each change to reconcile by position. Row i is filled from getView(i, existing child i, this), so existing children are reused when they are there and new ones are appended when the adapter has grown. Children beyond getCount() are removed or hidden. Clearing everything and inflating from scratch would also work, but it throws away views the adapter could reuse, and the trace card may rebind often. Hidden leftovers are acceptable as long as nothing visible remains past the last item.

The tests go next to the trace card's existing tests and use a plain ArrayAdapter with simple_list_item_1 on a Robolectric activity. A helper builds the list by calling setAdapter and then notifyDataSetChanged, which exercises the double notification. Another helper reads the visible TextView children top-down into a "|a|b|" string. One test grows the data from a, b to a, b, c and expects "|a|b|c|". The other shrinks it from a, b, c to a, b and expects "|a|b|". Because the reader counts only visible children, the shrink case passes whether the extra row is removed or hidden, which pins down what shows rather than how it is done.